The TV player's language switch selects audio tracks by passing a bare 1 as the track type, with a comment in Polish explaining that 1 means audio. The archive player does the same. The code should name the audio track type so readers understand it without the comment.

In `changeLanguage`, `player.getTrackCount(1)` and `player.setSelectedTrack(1, selectedAudioTrack)` both rely on the literal 1 meaning the audio renderer. The only hint is the comment "typ stopy 1 = audio". The behavior itself is fine. The code cycles `selectedAudioTrack` back to 0 when it reaches the end and shows "1/1" when there is a single track. The problem is that the magic number has to be copied at each call site and could drift. `BigArchiveFragment.changeLanguage` has the same pattern.

I'd rather use a named constant, `CustomPlayer.TYPE_AUDIO`, than keep the literal with a better comment. The constant's value must stay 1 so the selected track does not change. Once the constant is in place I can drop the comment. Both fragments should use it, and any other caller passing a raw 1 still needs a check. A test should confirm that the cycling and the label text are the same as before.